The socket NIO code depends on the general utilities class only for the int-to-bytes conversion behind its 4-byte length prefix. That framing logic should belong to the socket protocol, so the socket layer stands alone and the utilities keep only gzip and request sequence numbers.

Every frame today starts with a 4-byte length prefix. TCPClient and ServerProcessThread build it with GeneralUtils.intToBytes, and TCPProtocolImpl reads it back with GeneralUtils.bytesToInt. That is the only reason these NIO classes import the utils package. The writer and the reader must agree on byte order, so I want both conversions in one class. TCPProtocolImpl already owns decoding, so I am giving it a static intToBytes and a bytesToInt. The conversion logic stays as it is. The client and server thread will call TCPProtocolImpl.intToBytes instead, and the three GeneralUtils imports go away. GeneralUtils then keeps only gZip, unGZip and generalDateSequence.

Decoding behaviour must not change. When the decoded length is negative, the key is still removed and cancelled. Other callers of the old GeneralUtils helpers still need a check. A test should round-trip intToBytes and bytesToInt, including 0 and large values. It should also check that a 100-byte payload gives a 104-byte frame whose prefix decodes back to 100.